In the Nahj al-Balagha content screen, each entry currently shows the Persian translation on top in the main-text style and the Arabic original below it in the translation style. That is backwards. The Arabic original should come first as the main text, with the Persian translation beneath it in the translation style, which matches how the other prayer and Ziarat screens present text.

Right now NahjolBalagheContentActivity builds each card's inner layout by passing nahjolBalaghe.getPersian() to createLabelForMainWordsInOneLineZiaratAshoora and nahjolBalaghe.getArabic() to createLabelForTranslateInOneLineZiaratAshoora. So the two label builders are right, but they get the wrong fields. The Persian text takes the main-words styling and the top slot, and the Arabic text ends up styled as if it were the translation. The fix is to swap the arguments. The main-words builder gets getArabic() and the translate builder gets getPersian(). The comment above these calls also needs updating so it describes Arabic first, then Persian. I'm not reordering the addView calls or adding new builders. The builders already carry the right style for each role, so swapping the data is the smallest change.

The separator and CardView handling stay as they are. A test should open a letter from the NahjolBalagheCategoryActivity list and collect the text views in order. It should assert that the title comes first, then the Arabic sentence, then the Persian translation. That pins down both the order and which text goes into which slot.